Occasionally the OTA version list never arrives: if a garbage collection runs while the request to the vendor server is in flight, the answer is dropped and the list stays empty. The update manager, and the app self-upgrade download too, should always handle the server's answer.

UpdateManager.sync currently fires `new AsyncHttpClient().get(url, params, handler)` with an anonymous AsyncHttpResponseHandler and keeps no reference to it. The library's messages to the sending looper probably hold the handler only weakly, so once the request runs nothing strongly reaches the handler, and a collection before the answer is posted loses onSuccess entirely. That leaves the version list empty.

Rather than keeping a field per caller, I build the client through ZWatchRestClient.newClient(). Its thread pool records each request in a static pending set and releases it by posting a removal to the sender's looper after the task is done. That removal is queued behind the request's own answer and finish messages, so the handler stays strongly held until they run. The same factory serves UpgradeUtil's APK download, and the shared static client uses it too. A test should start a sync, check that the list is empty, collect garbage once it is posted, idle, and then expect 1.0.2, 1.0.3 and 1.1.0.